The student timetable screen shows repeated lectures after it reloads, because each refresh adds the same rows to the weekday lists again. The day pages can also show stale content. The timetable should list each lecture once per day on every load, and it should open on today's weekday instead of always starting on Monday.

Right now `setTimeTableList` reads the cached `EmployeeTimeTable_Table` rows for the user and appends entries to `mondayList` through `saturdayList`. Nothing in this method clears those lists, so a second call doubles every lecture. The fix is to clear all six lists at the top before refilling them, and I'm updating the doc comment to say so. Each call also builds a new `ViewPagerAdapter`, but it uses `mActivity.getSupportFragmentManager()`. Pages nested in a fragment should belong to `getChildFragmentManager()`. Otherwise the activity's manager probably keeps the old page fragments, and they outlive this fragment or show old data.

After setting the adapter I move the pager to `Calendar.DAY_OF_WEEK - 2`, so Monday maps to page 0 and Saturday to page 5. Sunday gives -1. I still need to check that `ViewPager` clamps that to the first page. A test should confirm that calling the method twice leaves each day list the same size, and that the starting page matches the current weekday.